Leaving the invite share screen before its QR code finishes generating can crash the app. The background work finishes after the fragment is detached and then fails when it tries to show the poster. It should simply do nothing if the screen is already gone.

In newCodeImage I start a plain Thread that encodes the invite code into a 290-pixel QR bitmap with QRCodeEncoder.syncEncodeQRCode. Then it calls getActivity().runOnUiThread to compose and show the poster. Nothing ties that thread to the fragment's lifecycle. If the user backs out while encoding runs, getActivity() returns null and the call throws a NullPointerException on the worker thread. The method's own comment says as much. I could cancel the thread in onDetach or switch to a lifecycle-aware executor, but those are larger restructurings.

The smallest fix is to read getActivity() once into a local Activity and return early if it is null. Reading it once also keeps two calls from giving different answers. Only the Activity import is needed, and the comment should now say that nothing gets posted. The Runnable body probably still touches fragment state, so detachment between posting and running still needs a look. A test should detach the fragment during encoding and check that nothing crashes.